In SynchronizedConfiguration, the Javadoc explaining that each instance synchronizes on its own private guard sits above the COPYRIGHT constant instead of the guard field. Generated docs and IDE hovers therefore describe the wrong member. The comment should document the guard field it actually explains.

Right now the doc comment saying every instance synchronizes on its own private guard, so callers cannot contend for the lock or deadlock on it, is attached to the public static COPYRIGHT string. Javadoc binds a comment to the declaration that follows it, so the published documentation for COPYRIGHT talks about locking. Meanwhile the private final Object guard field, the thing the comment is really about, has no documentation at all. This is probably from a careless insertion of the constant above an existing comment.

The fix is to move the comment so it sits directly above the guard declaration, and to leave its wording and the field order untouched. I could instead move the COPYRIGHT constant, but relocating the comment is smaller and keeps the existing layout. The class behaviour doesn't change, so there's nothing for a test to pin down. At most, a Javadoc build or a look at an IDE hover confirms that the comment now belongs to guard.